Tapping the navigate button on the map location screen always shows "请先安装百度导航软件", even when the Baidu map app is installed. The app checks for the map app in a way that doesn't work on current Android. Users with Baidu Map installed should be able to start navigation.

Today MapUtil.isBaiduMapInstalled looks for a folder under "/data/data/" named after com.baidu.BaiduMap. An app generally can't see another app's private data directory, so the check probably reports false even when the app is installed. The result is that handleOpenNvi in MapLocationActivity always shows the install toast. The reliable way is to ask the package manager, which needs a Context. AppUtil.isApplicationAvilible already does this lookup, so I'll delegate to it rather than write a new PackageManager query. The method gains a Context parameter, and the single caller passes `this`. On newer Android, package visibility also depends on the manifest declaring a query for the map package. I still need to confirm that entry exists.

In the screens test, the existing case checks the toast when nothing is installed. I'll extend it: register a PackageInfo for com.baidu.BaiduMap with the shadow package manager, record ShadowToast.shownToastCount(), tap open_nvi again, and assert that the count hasn't changed. That pins down that the prompt no longer appears once the app is present.